Categories cannot be stored in the local Room database today, so the category tree has to be fetched again instead of being read from the local store. Categories should persist in a table called "category" keyed by id, with the adverts count saved under a column named "count".

CategoryEntity is a plain Kotlin data class with fields such as id, name, slug, path, image, advertsCount and a few flags. Nothing marks it as a Room entity, so Room cannot build a table from it. Cities, districts, lite ads and lite categories are getting the same treatment together with it, each with an explicit table name. So I annotate the class with @Entity(tableName = "category"), make id the @PrimaryKey, and map advertsCount to the column "count" with @ColumnInfo. That keeps the Kotlin name clear while the stored name stays short. I name the table and column explicitly rather than let Room take them from the class and field names.

The list fields are the edge case. availableViewTypes is a mutable list, and Room cannot store a list without a type converter. I still need to check that the database has converters for every non-primitive field, and that CategoryEntity is listed in the @Database entities. The KDoc warning about mutating availableViewTypes inside hash-based collections still applies. A test should insert a category, read it back, and confirm the advertsCount value round-trips through the "count" column.